The temporary buffer for each outgoing or incoming slice of bytes has an unclear, inconsistent name in the transport classes. The split-write path in the Bluetooth channel calls it `bst`, and other transports use `buf2`, `read_buf1` or `sixteenBit`. Readers cannot tell at a glance what the buffer holds. It should have one descriptive name everywhere, with behaviour unchanged.

In the split-write branch of VPosBluetooth, when `splitWrites` is on, empty data returns early. Data longer than 1024 bytes falls into the `else` branch and returns without sending. Otherwise the data is cut into 128-byte pieces and any remainder is sent last. Each piece is copied into a fresh array called `bst`, hex-encoded with ByteUtil.toHexString and passed to sendChunk. A failed chunk in the loop calls onWriteState(false) and returns. The name `bst` is unclear and says nothing about the array's role. The same kind of per-slice buffer appears in BleCommunicator, K7Uart, BluetoothUart and UsbVposChannel under other names, so I rename all of them to `chunk`, which also fits the existing sendChunk and writeChunk calls.

This is purely a local-variable rename. I keep the declaration position, the null initialiser, the sizes, the arraycopy offsets and the control flow exactly as they are. Because the variable is local, I only need to confirm that `chunk` doesn't shadow a field or another local in each method. Existing tests of the split-write path should pass unchanged. If I add a test, it should fix the chunk sizes and order that reach sendChunk.